The hot quotes window comes in two layouts, one-line and two-line. Each builds its columns separately: the classes, the bid/offer/hit/take trade initiators, and the grid widths, alignments, renderers and visibility. The two sets of code are near copies and have to be kept in step by hand, so they can drift apart. The two-line columns should behave exactly like the one-line columns of the same name. The only difference should be the two-line renderers. Column names and behaviour for users stay as they are.

HotQuotesTableModel.createColumnInfo and TwoLineHotQuotesTableModel.createColumnInfo both loop over their own COLUMN_NAMES and switch on the loop index against their own index constants. They set a column class for exchange, instrument, type and maturity, and attach the trade initiators to bid, offer, hit and take. HotQuotesGrid and TwoLineHotQuotesGrid each have a private createGridDefinition built the same way, with their own width constants and renderers. The two-line names are a subset of the one-line names: "Exchange", "Instrument", "InstrumentType", "Maturity", "Bid", "Offer", "Last", "High", "Low", "Hit", "Take". The indices differ, though; for example the two-line HIT is 9. That is why the code was copied rather than shared.

My plan is to key on the column name instead of the position. The one-line createColumnInfo will take a column-name array. It will switch on the name's index in the one-line COLUMN_NAMES, which keeps the existing case constants. The method becomes package-visible, and the two-line model calls it with its own names. createGridDefinition in HotQuotesGrid gets the same treatment, and it also takes the grid name plus the name, price, hit and take renderers as parameters. That way the two-line grid can pass its TWO_LINE_* renderers. I prefer this to shifting indices or keeping a mapping table, because the name is already the shared identity. A name that is missing from the one-line list gets index -1 and falls to the default branch, which is a plain price column.

After that, the two-line copies go away, along with the width constants and imports they used. The two-line column-names Javadoc should note that its names are taken from the one-line model. A test should check, for every two-line column, that the class and the left and right initiators match the one-line column of the same name. It should check the same for the grid width, alignment, visibility and header, and that the two-line renderers are the ones used.